View lookups across the app go through `R.ViewIds.<name>`, and the layout bindings and view holders (the deal timer binding, several tour and wish-list holders) do the same. Those ids need to come from the standard `R.id` so the lookups resolve and the code builds.

Right now the deal timer binding assigns `id` from `R.ViewIds.timer_animation`, `timer_image`, `timer_image_bg` and `timer_rest_time` before each `ViewBindings.findChildViewById` call. The `R.ViewIds` nested class is unclear, and the standard generated resource class exposes view ids as `R.id`. So the lookups should read from there. The fix is to swap the qualifier and keep the id names. The labeled `missingId` block, the lookup order (animation, image, image background, rest-time text) and the break on null are left as they are, so the first missing view is still the one reported.

I could add an alias class or a static import to keep `ViewIds` working. That would keep a nonstandard path alive, so I would rather reference `R.id` directly. The same rename is needed in every other binding and holder, both Java and Kotlin, that uses `R.ViewIds`, and I should search for leftovers. A test should inflate the layout, check that `bind` finds all four views, and check that removing one makes the thrown message name that view's id.